In ShapeTuneItemView, the TextView that shows the seek bar's current value is named percentLabel. It never shows a percentage. It shows a value interpolated between minValue and maxValue, which is 5 with the XML defaults at half progress. The misleading name makes the view harder to read and maintain. I want the field named for what it actually displays, with no change in behaviour.

Right now the field is bound to StringIds.tune_value in the constructor. In onProgressChanged it is set to the text of interpolate(minValue, maxValue, factor), where factor is progress divided by seekBar.getMax(). So the label holds the interpolated value. Only the listener receives the 0..1 fraction, and only for changes flagged fromUser. Calling the label percentLabel mixes up those two quantities, and the SeekPercentListener naming makes the confusion worse. I'm renaming it to valueLabel. That matches the tune_value id it is bound to and the existing comment that already calls it "the value label." I considered changing the text to an actual percentage, but that would change what users see. The comment documents the interpolated output as the intended behaviour, so renaming is the correct fix.

The field is private and final, so the rename reaches only its declaration, its assignment in the constructor and its use in onProgressChanged. No other class can reference it. I'll search the file for any remaining uses before finishing. Nothing about behaviour changes. A test should still check that setting progress to 50 of 100, with the defaults 0 and 10, shows "5.0" in the label and that only fromUser changes reach the listener.